The date separator decoration in the feed and calendar lists still relies on the old feed item API: the grouping helpers that lived in the old feed package, and item accessors such as the type getter, the timestamp getter and the news content's image check. The item model has been moved into the screens' feed entities, and these old pieces are gone or renamed, so the decoration no longer compiles. It needs to work against the current item model and keep the same behaviour: date headers, grouping of neighbouring tweets and VK posts, and the inset tile kinds.

Right now the decoration works out a per-item state in the method that fills `state`. It reads the current item's view type and a resolved timestamp, then compares them with the previous and next items to decide `groupedWithPrevious` and `groupedWithNext`. Items count as grouped when both are type 9 and neither has an image, or when both fall in the primary group, or when both fall in the secondary group. At draw time the primary group maps to tile kind 1, the secondary group to kind 2, and everything else to kind 0. The timestamps come from `resolveTimestamp`. It treats Long.MIN_VALUE as "no time of its own", walks back through earlier items for one that has a time, and otherwise falls back to the clock's now.

All of this is written against names that no longer exist in the model. `Item.getType()` and `Item.getTimestamp()` are used throughout, the grouping checks go through `feed.ItemTypes`, and `hasImage2` casts to `NewsItem` and asks `getContent().hasImage()`. Other files are being moved the same way: holders from `feed` to `posts`, `VkItem` to `feeditems`, and `getContent()` to accessors such as `getHolder()` or `getData()`. This file has to follow.

The entities' `ItemType` class now carries `isPrimaryGroup` and `isSecondaryGroup`. Primary means tweets, by way of `isTweet`. Secondary means types 16 to 20 inclusive, the VK posts by image count. So I point the import at `ru.vellanix.apps.khl.screens.feed.entities.ItemType` and keep every call site as it is. I could inline the type checks here, but the decoration should not keep its own copy of which types group together. One shared definition keeps it in step with the adapters. I swap `getType()` for `getItemType()` and `getTimestamp()` for `getTime()`. The Long.MIN_VALUE sentinel logic stays exactly the same, which assumes `getTime()` uses that same sentinel. That probably needs a look in the `Item` model.

For `hasImage2`, the news item now exposes `getFeedItem().getImage()`, which looks like an image URL or id rather than a boolean. I treat "has image" as `!TextUtils.isEmpty(...)`, so both null and an empty string count as no image. That needs the `android.text.TextUtils` import. The cast to `NewsItem` is still unchecked. It is only reached when the item's type is 9, because the `&&` short-circuits, so it is safe only as long as type 9 really means `NewsItem`. I am not changing that assumption. I also leave the null case alone: `currentItem` may be null when `adapterPosition` is -1 and is dereferenced right away. That path needs a separate look.

Beyond this file, the adapters, view holders and `ItemType` itself are moving in the same pass. I should check that nothing else still imports `feed.ItemTypes`, and that `getFeedItem()` exists on `NewsItem` with a nullable string image.

A test should pin down a few behaviours. Two adjacent tweets group with each other. Two adjacent VK posts of types 16 and 20 group, and a type just outside that range does not. Two type-9 news items group only when both have a null or empty image. An item whose time is Long.MIN_VALUE inherits the nearest earlier item's time, or the clock's now when there is none. The tile kinds come out as 1, 2 and 0 for the matching groups.